In the daily life wheel loading code, the local variable holding the third cursor column is called `level`, but it is the day index. That misleads anyone reading how rows are grouped into one wheel per day. Rename it so the code says what it holds, with no change in behaviour.

The loop reads column 2 of each row as a float and calls it `level`. It starts a new `LifeWheel` whenever that value, truncated to an int, differs from the current wheel's `level` field. The comments say the column is the day index and that rows are sorted by day, so the name `level` mixes up the query column with the wheel field it ends up in. Renaming the local to `dayIndex` makes the grouping condition read as intended: a new day starts a new wheel. I leave `LifeWheel`'s `level` field alone, since renaming it would reach other code that still needs a look.

This is a pure rename. It keeps the `getFloat(2)` read, the `toInt()` truncation, the comparison against `wheel.level` and the constructor arguments. No new test is needed; existing tests of wheel grouping should pass unchanged.